In the D-Link DCS-6815 audio class, the local holding the value from AudioTrack.getMinBufferSize is named isamplerateout. The name suggests an output sample rate, but the value is actually the platform's minimum playback buffer size in bytes. Later it sizes the microphone output buffer, doubled for G.726, and anyone reading that code can easily think a rate is being passed. The variable should have a name that says what it holds. Behaviour must not change: buffer sizes, the 8000-byte floor and the format handling all stay as they are.

Right now the audio thread calls AudioTrack.getMinBufferSize with SOURCE_SAMPLE_RATE, mono and 16-bit PCM, and stores the result in isamplerateout. That value is used in two places. First it sizes the AudioTrack, raised to 8000 if it is smaller. Later, once the stream format is known, it sizes the output buffer from AudioUtils.getMicrophoneOutputBuffer: the plain value for mu-law (iFormat 0), and twice the value for the other case (iFormat 1), which also initialises the G.726 decoder. The number is a byte count throughout. It is never a rate, so the current name is the whole problem.

I'm naming it iPlaybackMinSize. The "i" prefix matches local style such as iFormat, and the name says where the value comes from: the playback track's minimum size. I considered naming it after the clamped value actually passed to the AudioTrack. That would be wrong, because the decoder buffer sizing uses the raw minimum, not the clamped one. Storing the clamped value would quietly change the buffer sizes, and this work is a rename only. Similar renames happen in the Grandstream and Foscam classes alongside this one, so the naming across the audio and camera classes stays consistent.

Every use of the old name has to change: the declaration, the ternary in the AudioTrack constructor, and both getMicrophoneOutputBuffer calls. A missed reference would fail to compile, so the build catches mistakes. The existing comment about the 8000-byte floor still holds. There is no new behaviour to test. The useful check is that the AudioTrack buffer size and the two _out_buf sizes are computed exactly as before for both the mu-law and the G.726 paths.